In the car version features list, recycled rows show the wrong thing. After a row has displayed a text value, any later "true" or "false" value bound to that holder still shows the text and hides the tick or cross icon. Each row should always show only the view that matches its current value.

Right now updateUI sets the feature name, then picks icn_tick for the exact string "true" or the cross for "false". Any other value, including null, falls to a text branch, and only that branch touches visibility: it hides the icon and shows the text. The icon branches never restore visibility. So once a holder has gone through the text branch, it keeps the icon GONE and the text visible for every later value. On a recycled row, "true" or "false" then appears as stale text with no icon.

I'm resetting state at the top of updateUI. The icon becomes VISIBLE and the text view becomes GONE before the branches run, and the existing text branch overrides that as it does now. I prefer this to adding visibility calls inside each icon branch because it covers every path in one place. A test should bind a holder with a non-boolean value and then with "true". It should check that the icon is visible with the tick and the text view is gone. It should also check that null still shows the text.